The activator test classes each keep their own private copy of the same small helpers: collecting a home's device ids from the stub cloud, idling the main looper, and building a scan callback that gathers found devices. These copies should go. Every test should use one shared version, so a fix or change to a helper only has to happen once.

In PairingModesTest I see private static deviceIds(long homeId), which walks StubCloud.get().homeDetail(homeId).getDeviceList(), and a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PairingTest already has a deviceIds with the same body, and the neighbouring tests already static-import idle from PairingTest. So the cleanest move is to make PairingTest.deviceIds package-private and have PairingModesTest import both helpers statically. I won't create a new utility class, because PairingTest already serves as the shared helper holder. Once the local idle() is deleted, the Looper import has no users and can go. shadowOf is still imported; I should check whether anything else in the file uses it before I drop it.

The same cleanup applies across the package. LightningScanTest, ScanPagePresentersTest and LightningBindTest should use PairingTest.deviceIds, and LightningBindTest's homeDevices becomes deviceIds(1002). LightningScanTest.collect becomes package-private so ScanPagePresentersTest can replace its inline anonymous callback with it. That leaves unused imports such as DeviceBean to remove. Test behaviour should not change, and the existing assertions on device ids are what confirm that.